The update checker reads regex capture groups through opaque types like zb2 and bc2 with raw casts. MatchOutcome needs a readable, typed way to get each group's text by index, so callers can pull owner, repo, version and code without casting.

MatchOutcome currently wraps a Matcher and its input and only exposes range(), which returns inclusive Bounds. UpdateChecker gets group text through an unclear a() accessor cast to zb2 and then to String. I want a groupValues() method that returns a List<String>, indexed with group 0 first, so that get(1) and get(2) read directly. A group that took no part in the match gives null from Matcher.group, and I map that to "" so callers never see null. That matters for StringsKt.toIntOrNull and Intrinsics.areEqual.

I am backing the list with an AbstractList that reads from the matcher on each get, not copying the groups into a new list. The size is groupCount() + 1. This stays correct only as long as the matcher is not reset or reused afterwards, and that probably holds here. Out-of-range indexes still throw from matcher.group. Callers in UpdateChecker switch to groupValues() and to Regex.matchWhole. Tests should cover APK names with and without the suffix, a group that took no part returning "", and that size() counts group 0.